Sharing through the share manager only ever sends a picture. It is a bitmap made from the content's image resource, or nothing if that resource is unset. The content's text, link, title and description are dropped, so a shared article arrives on WeChat, QQ and the like as a bare image with no way back to the page. Shares should carry the text, and when the content has a link they should post a proper link card with title, description and thumbnail. The thumbnail should prefer the image URL and fall back to the image or icon resource.

Today `share(Activity, ShareContent, SHARE_MEDIA, UMShareListener)` decodes `content.imageRes` into a bitmap when it is non-zero and passes a `UMImage` built from it, possibly from a null bitmap, to `ShareAction.withMedia`. Nothing else about the content reaches the SDK. The content object evidently carries `content`, `url`, `title`, `description`, `imageUrl` and `iconRes` as well, so the gap is simply that the method ignores them.

I want to build the picture first: a `UMImage` from `imageUrl` when it is non-empty. Otherwise I decode `imageRes`, falling back to `iconRes`, and the bitmap stays null if both are zero, which matches the current tolerance for no image. I attach the text with `withText` in every case. If `url` is empty, the image goes out as the media, as it does today. If not, I wrap the link in a `UMWeb` with title, description and the image as thumb. Umeng's web media is the type the platforms render as a link card, so I use it rather than appending the URL to the text. `TextUtils.isEmpty` covers both null and empty strings for `url` and `imageUrl`.

Some cases still need a look. A null title or description passed to `UMWeb` may be rejected by some platforms. Whether the `Builder` overload of `share` routes through this method, and whether callers now fill `url` and `imageUrl`, is probably handled elsewhere. A test should pin down three things: a link-less content shares an image, a linked one shares a web card with the right fields, and the image-URL-over-resource and imageRes-over-iconRes precedence holds.